The ad code still builds on placeholder types in the `unnamed` package (AppOpenAd, AdError, FullScreenContentCallback, AdRequest and the interstitial ones) instead of the Google Mobile Ads SDK classes. App open and interstitial ads therefore do not go through the real SDK. The app and its ads test should use the real SDK types so ads actually load and show.

AppOpenManager, FirstAdManager and SplashActivity are moving from the `unnamed` ad types to the `com.google.android.gms.ads` ones. That means AdRequest.Builder replaces AdRequestBuilder, and InterstitialAd with InterstitialAdLoadCallback replaces AdInstance and AdLoadCallback. Once AppOpenManager's `appOpenAd` field is the SDK's AppOpenAd, the test in AdsJobsTest can no longer assign an anonymous `unnamed.AppOpenAd`. It has to stub the SDK type directly, overriding setFullScreenContentCallback and show(Activity), and fail the show with the SDK's AdError. I'm keeping this test's logic exactly as it is and only switching its imports and type names, since the point here is swapping types, not changing behaviour.

One thing to check: AppOpenAd in the SDK is abstract and declares several other abstract methods. The anonymous subclass probably needs stubs for those too, and the AdError constructor arguments may have to match the SDK signature. The test should still pin down the current behaviour. When show fails, calling showAdIfAvailable twice must not crash, and the listener must receive the failure.